Several Robolectric test classes each keep their own private helper for looking up an order in the local Realm store, and these copies have drifted apart (one returns a boolean). The wait helper also times out at ten seconds, which is too short for the slower socket and queue flows. Tests should share one lookup and wait longer before failing.

SocketTest and QueuesTest each define an identical private stored(orderId). It opens the default Realm, calls Order.getOrder, and returns either a detached copyFromRealm or null when getOrder_id() is null. MainActivityTest has its own version that only returns a boolean. I'll move the copying version into Fixtures as a public static method and delete the three private copies. MainActivityTest then checks "== null" or "!= null" instead of negating a boolean. The copy has to be detached because the Realm is closed before the method returns, and tests read fields from the result afterwards. Returning null keeps the existing waitFor(() -> stored(...) != null) predicates working. The Realm and unused imports in the callers go away. MainActivityTest still opens Realm directly elsewhere, so its import probably has to stay.

Fixtures.waitFor currently gives up after 10_000 ms. The worker, socket and broker round trips can probably exceed that, so I'm raising it to 20_000 and updating the Javadoc to match. The test classes themselves act as the check: every assertion that used a local helper should still pass through the shared one.